The ROI extraction code sets up particle analysis and thresholding with bare integers (3584, 2049 and a threshold mode of 2). Nobody reading it can tell which analyzer options, measurements or LUT behaviour are meant without looking them up, which makes it easy to break when it is edited. The code should state its intent readably while behaving exactly as it does now.

Right now RoiGetter builds its ParticleAnalyzer with options 3584 and measurements 2049. The minimum area comes from the diameter threshold, with Double.MAX_VALUE as the upper bound. For each GT label it calls ip.setThreshold(level, level, 2) before analyzing. These numbers are probably bit combinations of ImageJ's public flags. My reading is that 3584 is show-nothing, include-holes and add-to-manager, 2049 is area plus ellipse fitting, and 2 is the no-LUT-update mode. The manager is set through setRoiManager, and the comment in the per-label loop says regions get stored in the ROI manager, so add-to-manager fits that use.

I'll spell each value as an OR of the named ParticleAnalyzer and Measurements constants, and use ImageProcessor's named threshold mode. That means adding the Measurements import; I still need to check that ImageProcessor is already imported. I'm not adding constants of my own, because the library's names are the reference readers will look up. The key risk is choosing a flag set whose sum isn't exactly the old value. So a test, or a quick assertion, should check that the combined options equal 3584, the measurements equal 2049, and the threshold mode equals 2. The ROI counts on a labelled sample image should also stay the same. The same cleanup of hard-coded values is happening in the instance building and toolbar code elsewhere.